In a game room, seat operations from the user card or an empty seat, such as leaving the mic or banning a seat's mic, finish on the server but never reach the room. Nobody else is notified and the seat display doesn't update. They should behave as they do in a voice room.

Today RoomLockOrMcOperatorLoader's onLoadFinished does something only when its presenter is a RoomPresenter. In that case it calls sendMicMessge(data). The game detail screen reuses the same loader with a GameDetailPresenter, and when that response comes back it is dropped silently. So 下麦 and 禁麦 have no effect anywhere else in the room. The fix is one more instanceof branch that calls GameDetailPresenter's sendMicMessge with the same data. I still need to check that the method exists there with that exact spelling.

I'm keeping the existing pattern, a chain of instanceof checks, as the sibling loaders (RelationLoader, RoomUserInfoLoader) do. Pulling out a shared interface would be cleaner, but it touches more code. A null response still does nothing. A test should click an occupied seat's 下麦 and check that the seat empties, then click an empty seat's 禁麦 and check that the seat shows as muted.